Network callbacks passed to RequestHelper are untyped today: every onComplete receives a plain Object, and each caller has to cast it to the model it expects. A wrong cast only shows up at runtime as a crash. The response type of each request should be declared at the call site, so the compiler can check it.

In this login screen, the login request and the Xinge device-token update both pass a raw ApiCallback to RequestHelper.getWithLogin. Their onComplete(Object) immediately casts, to AccountInfoModel for login and to String for the token result. The register, company-register and forgot-password screens follow the same pattern. The callback interface probably needs a type parameter so that onComplete receives the concrete type. That change belongs in ApiCallback and likely in RequestHelper's signatures, and I still need to check both. Adding per-endpoint callback classes would multiply types for no gain, so a single generic interface is the better route.

Here I parameterize the two anonymous callbacks as ApiCallback<AccountInfoModel> and ApiCallback<String> and narrow each onComplete parameter to match. The existing casts become redundant but harmless, so I leave them alone to keep the change small. Behaviour should not change. A test should confirm that login still reaches handleLoginResult with the parsed model and that the token update still reaches handleXgTokenResult with the string.